Several servlet test classes each carry their own copy of the session-status "validate" request, and they build the version 8 DIServletRequest envelope with the wb-1 client id by hand for every sub-request. Starting a session is always two calls: reset, then validate. The sync-model download tests repeat all of this, and the strings are long and easy to get subtly wrong. The test server helper should offer one shared way to open a validated session and send a bare sub-request, so tests only state what they actually exercise.

Right now SyncModelDownloadTest defines its own VALIDATE constant, and that constant holds the whole envelope. Its helper calls server.newSession() and then post(VALIDATE) when asked for a new session. It then wraps a SyncModelRequest in "<DIServletRequest version=\"8\"><ClientId>wb-1</ClientId>…" and reads .body from the Response. The missing-attribute test does the same thing inline for each head. SyncModelUploadTest and DIRemoteServletTest repeat the same constant and the same envelope. The duplication is the problem, because a change to the protocol version or the client id would have to be made in every file.

I'm moving this into TestServer. VALIDATE becomes a public constant, but only as the bare SessionStatusRequest, so DIRemoteServletTest can still call replace("\"validate\"", "\"invalidate\"") on it. request(subRequest, headers) wraps the sub-request in the version 8 envelope and returns the body string. openSession() is newSession() followed by request(VALIDATE). I also add sync(contentType, body), but it is tied to sample_DeptEmpPageDef. The download test varies pageDef, so it keeps its own helper, now built on request(). Its missing-attribute loop also builds deliberately broken BindingContainer heads, so it sends those through request() directly and not through sync().

None of the behaviour under test should change. The download helper still only opens a session when newSession is true, and the assertions on MissingRequiredXmlAttribute stay exactly as they are. The envelope text request() produces has to match the old hand-built string byte for byte, including the attributes on SyncModelRequest and BindingContainer, so the server parses it the same way. The existing tests passing unchanged against the new helpers is the check that this holds. DIRemoteServletTest now imports VALIDATE statically, and its bundleRequest helper has to drop its own envelope so the request isn't wrapped twice.